StringUtils carries seven methods (format, formatText, nonNull, safeString, safeText, toDisplayText, valueOf) that each do exactly what nullToEmpty does. Callers pick among them at random, which makes the code harder to read and search. Collapse everything to the one null-to-empty conversion.

Today nullToEmpty returns an empty string for null and value.toString() otherwise. The seven aliases all just forward to it, and the class comment admits they are the same. Call sites across fragments, adapters and activities use nonNull, formatText, valueOf, safeString and toDisplayText with no pattern. I'd rather delete the aliases than mark them deprecated. They have no distinct behaviour, and keeping them invites new callers to use them again. I'm removing the note in the class comment along with them.

Every call site has to switch to nullToEmpty. That includes PhotoInfoFragment, InvationRecordAdapter, DepositDetailFragment, the two web activities, DepositLogAdapter, AddCarUserActivity, ViolationDetailActivity and UserInfoViewHolder, and probably more. I need a project-wide search for each removed name so nothing is left that fails to compile. format and valueOf are common words, so I'll search on the qualified StringUtils forms. Behaviour is unchanged. A test only needs to pin nullToEmpty: null gives an empty string, and any other object gives its toString().